`TextUtil.getTextForJSON` wraps text in double quotes without touching what is inside. Text containing quotes, backslashes, newlines or other control characters therefore produces invalid JSON. It should produce a valid JSON string literal for any input. Null should still become the bare `null`.

Right now `getTextForJSON` returns the literal `null` for a null argument. Anything else it concatenates between two double quotes. So a value like `a"b` or one with an embedded newline comes out as broken JSON, and a trailing backslash swallows the closing quote. The fix is to escape the content before quoting. I keep the null and empty-string behaviour as it is. I'll use a small private helper that walks the string once with a `StringBuilder`, instead of chained `replace` calls. Chained replaces risk double-escaping the backslashes they introduce, and they can't easily cover the whole control range.

The helper writes short escapes for `"`, backslash, `\n`, `\r`, `\t`, `\b` and `\f`. Any other character below 0x20 becomes a four-digit `\u` escape. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw. I don't escape the forward slash, since JSON doesn't require it. Callers that already pre-escape their input would end up double-escaped, so those call sites still need a look.

Tests should cover:
- null, which gives the bare `null`
- the empty string, which gives `""`
- each short escape
- a control character such as 0x01 turning into `\u0001`
- a string ending in a backslash
- plain and non-ASCII text passing through unchanged